Exception types like InvalidEnumArgumentException and OverflowException exist as several parallel copies in different internal packages, and each file imports whichever copy it happens to reach. Code that catches one copy misses a throw of another, so errors slip past handlers. The buffer classes (GenericBuffer and ByteBuffer2) also take a sink-info parameter whose type disagrees with what the rest of the imaging code passes around. The wanted outcome is one canonical copy of each of these exceptions used everywhere, and buffer constructors that accept the same info type their callers already hold.

Today GenericBuffer imports InvalidEnumArgumentException and OverflowException from an imaging-internal Exceptions package. Its neighbours do the same with their own copies, drawn from the i.internal, s.exceptions, common.dotnet, pd.internal and shaded packages. Every one of these is a distinct Java class even though they share a simple name. A catch clause written against one will not see a throw of another. I want one home for each type. For OverflowException that is c.a.t.private_.ms.System, where NotSupportedException and NullReferenceException already live and this file already imports them. For InvalidEnumArgumentException it is c.a.ms.System.ComponentModel, which keeps the ComponentModel grouping that several of the old paths already had. I am not inventing a new type here, because the code already points at these packages as the shared ones. The job is to point every importer at the same copy.

The second problem is the first parameter of the GenericBuffer constructors. It is typed ByteSink from c.a.i.internal.core, and it goes straight to super(sink, manager) in BoundedRegion. Callers in the imaging layer hold a Guid2 from c.a.pd.internal.imaging.internal.primitives. I am retyping that parameter to Guid2 in the private shared constructor and in both public ones, the length form and the Rectangle form. The constructor bodies stay as they are: they still set elementType and, for the rectangle form, rect. The one assumption I am making is that BoundedRegion's constructor takes Guid2. If it still takes ByteSink, the super call will not compile, so I need to check that class and change it together with these constructors. I could instead keep ByteSink and convert at every call site, but that spreads adapter code around when the value is only an identifying token passed up to the base class.

Subclasses have to follow. ByteBuffer2 has two constructors that forward to GenericBuffer, and both of their signatures need Guid2. Any other GenericBuffer subclass, and any place that builds these buffers directly, probably needs the same edit. I will find them by searching for ByteSink wherever it is used as a buffer argument. I will keep ByteSink itself in case other code still uses it. Every file with a moved exception import needs its import line rewritten. For drawing6 that also means moving DeepCloneable to the globalization package.

The risky part is behaviour that hides behind exception identity. A catch or instanceof check on an old copy would still compile if that class stays in the codebase, but it would silently stop matching what the code now throws. So I need to grep for every reference to the old package paths, not only import statements. Fully qualified names in catch clauses would dodge a search that looks only at imports. The throw sites themselves keep their arguments unchanged.

For tests, I want one that triggers the enum-validation path in GenericBuffer, or in a drawing class, and asserts that the thrown object is an instance of the canonical InvalidEnumArgumentException. A matching test should provoke an overflow and assert the canonical OverflowException. A construction test for ByteBuffer2 with a Guid2, using both the length and the Rectangle constructors, should pin down that the element type is byte and that the rectangle form keeps rect.